The notification receiver's string-check helper is called `notNull`, but it also rejects empty strings. Callers reading the receiver's filtering condition can wrongly assume empty titles, messages, IDs or user IDs pass. The name should state what the check actually tests.

The receiver's private helper returns true only when the string is non-null and non-empty, and its own doc comment says it treats empty the same as null. It is named `notNull`, though, so the condition guarding display reads as if it only checks for null. That condition requires metadata plus a title, message and notification ID. When a target uid is present it also requires a saved "USER" preference equal to it. Someone reading it could miss that an empty uid counts as no addressee, so the message shows to anyone.

I am renaming the helper to `notEmpty` and updating every call in the condition, without changing logic. I am not swapping in a library emptiness check, because that would add a dependency and make no clearer the fact that null also counts as empty. Behaviour stays identical. A test should confirm that an empty uid still shows the notification and that an empty title still suppresses it.